The withdrawal result screen no longer fits the shared MVP layer used across the person-center pages. It extends the base activity without a presenter type, its createPresenter returns a plain BasePresenter, and its ResultView callbacks use names that differ from the ones the other screens are moving to. It also loads its success and failure icons through a ColorUtil method that is being replaced. The screen should build against the updated contract and show exactly what it shows today: the icon, the button labels and the status text for each withdrawal state.

WithdrawResultActivity extends the raw BaseMVPActivity and implements ResultView<PersonCenterRequest, PersonCenterPresenter>. Its createPresenter is declared to return BasePresenter and returns updateUnreadBadge(). That name is unclear for a factory. Before I narrow the return type I need to confirm that it actually returns a PersonCenterPresenter. The five ResultView callbacks here are onInfoLoaded, onError, onDataLoaded, onEmptyResult and onSubmitted, and all of them are empty. The page only shows values passed in the Intent. The result icon comes from ColorUtil.getDrawable with R.mipmap.gou on success and R.mipmap.cha on failure.

The sibling screens are being moved to one set of names: attachPresenter, onRequestFinished, onLoadSuccess, onDataReceived and onLoadError. The sibling activities are also being moved to a typed base class, BaseMVPActivity<PersonCenterPresenter>, with createPresenter returning PersonCenterPresenter. This screen has to follow, or it probably stops compiling against ResultView and the base activity. I map the callbacks by their signatures. The request-only callbacks become onRequestFinished and onLoadSuccess, the one with an error type and message becomes onLoadError, the one with a result becomes onDataReceived, and the one taking the presenter becomes attachPresenter. AgencyOperatorActivity shows the shade in onRequestFinished and hides it in onLoadSuccess, which tells me which of this screen's two request-only callbacks goes where. Both stay empty here, so the mapping changes nothing at runtime for this page.

I could keep the old names and add bridging methods, or leave the base class raw. Neither helps. Raw types hide the presenter type the base class now carries, and extra methods on an interface with empty bodies are just noise. Renaming in place keeps the file as small as it is now. For the icons, I switch to ColorUtil.getCompatDrawable and keep the same mipmap ids. That call probably also covers older API levels, but the project's ColorUtil still needs a look.

Nothing else in the screen moves. The branch on success, the checks on withdrawState, and texts such as 返回首页, 重新申请 and 提现申请失败 stay as they are. A check should pin down that the page builds, that it shows the tick on success and the cross on failure, and that the state text and button labels still follow withdrawState. Other screens implementing ResultView need the same renames.